The video serializers are hard to read and maintain. VideoNormalSerializer and its sibling VideoPlayerSerializer refer to the serialization interfaces, descriptors, encoders, decoders, built-in serializers and the date type through short, unclear names such as g0_2, j1_2, zh.a_2, u1_2 and vh.o_2. Nobody can tell at a glance what a field or signature is, or check that the child serializers match the fields. I want these classes, and the similar favorites body serializers, to use the real kotlinx.serialization and kotlinx.datetime types by their readable names, with serialized output and decoding behaviour exactly as they are today.

VideoNormalSerializer describes ten elements, id through player, at indices 0 to 9. The descriptor is built in the static block with j calls. c writes each field with s for strings, t for booleans and y for the date and the nested VideoPlayer. b loops over element indices, sets one bit per field in seen, and throws on anything outside -1 and 0 to 9. e returns the child serializers in element order, and d returns an empty array. The logic is sound. The trouble is that every type in it has an unclear short name, so you cannot check that e lines up with the fields without already knowing the mapping.

The mapping is what I need to get right. g0_2 is GeneratedSerializer and j1_2 is PluginGeneratedSerialDescriptor. yh.g_2 is SerialDescriptor. zh.d_2 and zh.b_2 are Encoder and CompositeEncoder, and zh.c_2 and zh.a_2 are Decoder and CompositeDecoder. xh.b_2 is KSerializer and xh.o_2 is UnknownFieldException. vh.o_2 is kotlinx.datetime's Instant and jc.a_2.a is InstantIso8601Serializer.INSTANCE. h1_2.b is the empty serializer array in PluginHelperInterfacesKt. u1_2.a, n0_2.a and ai.g_2.a are the String, Int and Boolean serializers. The date serializer is the one I most want to confirm before I commit, because another Instant serializer would change the wire format for date. The same goes for the primitive ones, since swapping Int and Boolean in e would not fail to compile.

I keep the method names a, b, c, d, e and the builder and encoder calls j, s, t, y, i and q exactly as they are. These methods override or call the interface members under those names, so renaming them here would break the overrides and spread into callers. A fuller rewrite into idiomatic encodeStringElement-style calls is tempting, but it would change far more than types and risk behaviour. The goal is readability of the types only.

Nothing about indices changes. The order of the j calls, the switch cases, the bits ending at 0x3FF and the order in e all stay as they are. In b the date case still passes the previously decoded date back into i, and the cast simply becomes Instant. The unknown index path still throws, now as UnknownFieldException by name. The descriptor serial name "io.uad.fff_kmp.entities.video.VideoNormal" is untouched, so anything keyed on it is unaffected.

The same treatment has to go to VideoPlayerSerializer, because VideoNormalSerializer calls it for index 9 and its field type must stay KSerializer-compatible. It also reads VideoPlayer.serializers, whose declared element type probably needs to become KSerializer too. SetFavoriteTeamBodySerializer and SetFavoriteCompetitionBodySerializer follow the same pattern. The competition one probably needs the builtins helper for its nullable integer elements, and I should check every other file that still imports these short names.

For tests, I want a VideoNormal round trip through JSON that includes a date and a nested VideoPlayer, with the output compared against a string captured from the current build so the date format is pinned. A second test should decode input that omits a required field and assert it still fails. A third should check that e returns String, String, String, Int, Boolean, String, Boolean, Instant, String and VideoPlayer serializers in that order, and that d is empty. The favorites body serializers should get equivalent round-trip checks.